The edit-custom-time-limits screen calls an init method on its view model with a profile id and a category id, but the view model has no such entry point. Nothing loads the profile or builds the category's time pickers. The screen should load that data when it opens, stop showing loading once it is ready, and show an error if loading fails.

EditCustomTimeLimitsViewModel already has loadingState and errorState. It also has a disposables container, a profileService and a schedulerProvider. An existing block logs failures through Timber and sets errorState to TRUE. What it lacks is a public starting point that takes the profile id and category id the activity passes in. I plan to add init(long profileId, int categoryId). It subscribes to profileService.getProfileFlow(profileId), and ProfileTimeLimitsFunction, built from this view model and the category id, turns each emission into a Completable through flatMapCompletable. That function probably builds the pickers and publishes the UI state. Thread handling goes through RxSchedulers.applyCompletableSchedulers with the schedulerProvider, so it matches the other Rx use and tests can swap in trampoline schedulers. I add the subscription to disposables so it is cleared with the view model.

On completion, loadingState becomes FALSE. On error, the throwable is logged and errorState becomes TRUE, the same as the existing failure path. One edge case needs a look: a profile flow that never completes would leave loading showing, unless the function itself updates the state per emission. A test should check both outcomes: a completing flow turns loading off, and a failing profile lookup sets the error flag.